ReporterMapper no longer matches the current message and auth-state models. It builds message identifiers from a message's id and type, and detects sign-out using the old SignedIn and SignedOut state classes. Both need updating so reporting keeps building and keeps identifying messages and sign-out transitions correctly.

ReporterMapper is a single Function1 whose switch picks a mapping by case number. Case 13 takes a Message and builds a MessageIdentifier straight from getId() and getType(). Case 22 returns true only when the list holds exactly two states, with AuthState.SignedIn at index 0 and AuthState.SignedOut at index 1. The message and auth models around it have moved on. Identifiers should now come from the message's event, so case 13 will call MessageIdentifierFactory.create(message.getEvent()) instead of calling the constructor directly. That keeps the rule for turning an event into an identifier in the factory rather than in this mapper. The auth states are now AuthState.Authenticated and AuthState.AuthStateLoggedOut.

For case 22, the size check of exactly two and the order of the two elements stay as they are; only the two class types change. Other cases in the same switch still need a look against the renamed types. In a related class the interactor's encode is now urlEncode, which suggests broader renames. Tests should pin down three things: the identifier for a message matches what the factory returns for its event; an Authenticated then AuthStateLoggedOut pair gives true; and the reversed order, a single state, or three states give false.